The camera-activity tests wait for the script the screen sends to its WebView in two separate ways. The JEE Advanced tests use `AdvPortalRun.nextScript`/`lastScript`, and the BIOP and NEET tests use `ScreenFromPortal.nextScript`/`lastScript`. These are two copies of the same waiting logic, so they can drift apart and each test reads differently. I want every camera test to wait on and read sent scripts through one shared `nextScript` and `lastScript`, called the same way everywhere. Each test's current behaviour and assertions stay as they are.

Today each test reaches for the script helpers through whichever harness object launched its screen. The JEE Advanced tests (2k20 paper 1 and 2, 2k22 paper 2) call `AdvPortalRun.nextScript(screen, previous, n)` and `AdvPortalRun.lastScript(screen)`. The BIOP and NEET tests call the same-named members on `ScreenFromPortal`. The usage is identical in both. `nextScript` takes the screen, the previously seen script (or null) and an optional third argument, used as 3, 5 or 1 and probably a wait limit. It returns the next distinct script, or null when nothing new arrives; that is why "no sheet in view" is asserted with `assertNull`. `lastScript` gives the most recent one, which later calls use as a baseline.

The problem is plain duplication. The polling loop and timeout behaviour live in two harnesses, so a fix to one, such as how long to idle or how "distinct" is judged, would not reach the other. These tests already use `idleUntil` unqualified, so a shared top-level helper fits their style. I will make `nextScript` and `lastScript` single shared functions with the existing parameter order, null handling and default wait when the third argument is omitted. Every call site then only drops its qualifier. I could have one harness delegate to the other, but that keeps two names for one thing and still ties each test to a harness object it does not need for this.

The delicate part is keeping semantics exact. A null previous script must still mean "any script counts". The short-wait cases must still return null rather than throw, because BIOP and NEET assert nothing is sent for one unit while frames of a blank sheet pass during the freeze. The default wait must stay as generous as whichever harness had it before, or the first-read calls may start timing out. Both harnesses must locate the WebView's evaluated script the same way, which I still need to confirm before merging them.

Besides these test files, the old members on `AdvPortalRun` and `ScreenFromPortal` should go, and any other callers need updating. The existing tests are the right pin: the initial null, the first full payload, the changed payload after a tap with a wait of 5, and the rescan compared against `lastScript`. If they pass unchanged apart from the call form, the shared helper behaves the same as both originals.